The lock screen service does not clean up after itself. When it is destroyed, the system keyguard stays disabled, because the lock that disabled it is just a local that is never re-enabled. The call-state listener also stays registered, so a later return to idle can start the service again after it has been stopped on purpose. Each new service instance adds one more listener. Destroying the service should bring the normal keyguard back. It should also stop listening to calls, unless a call is what stopped it. Tests should pin both behaviours.

Right now onStartCommand creates a new KeyguardLock as a local on every call and disables the keyguard with it. Nothing keeps a reference to it, so onDestroy cannot re-enable it, and the device is left without its keyguard. onCreate also registers a fresh CallStateListener each time as a local, and onDestroy only unregisters the screen receiver. The old listeners keep running, and when the call state goes back to idle, the restart logic fires even though the service was deliberately destroyed.

I'll keep the lock in a field and create it only once, so repeated start commands reuse it. onDestroy then calls reenableKeyguard on it. The listener is trickier. A call that goes off-hook is meant to stop the service, and its end is meant to start it again. That means the listener must survive a destroy in exactly that case. So I'll make it a single static reference. onCreate unregisters any existing one before registering a new one. onDestroy unregisters it and nulls it, except when the recorded callState is OFFHOOK. Making the listener static is what keeps one listener at a time across instances. Keeping it as a field on the instance would lose the surviving listener across the restart.

In LockServiceTest, the screen-off test should destroy the controller and clear started services. It then sets the TelephonyManager call state to idle, idles the main looper, and asserts that no service was started. The keyguard test should keep the controller so it can assert the lock is disabled while the service runs and enabled again after destroy(). The existing call test still covers the off-hook path, where the listener must survive and restart the service.